The alarm dialog that previews an alarm's location stores the static map address in a local variable named `photoreference`. The name suggests a place-photo reference, but the value is really a full map image URL. Anyone reading or changing the preview code is likely to misread what it loads. I'd like this variable, and similarly misleading local names elsewhere in the app, renamed to say what they actually hold. The dialog must behave exactly as it does now in both light and dark themes: same map, same marker, same placeholders.

When the dialog binds its cursor, it checks `ProUtil.isDarkThemeEnabled(getContext())` and builds a static map URL. The URL uses size 600x300, zoom 15, either the `dark_map_style` or the `mapstyle` string resource, an orange marker at the cursor's latitude and longitude, and the `apikey` resource. It then hands that URL to Glide with `needs_net_dark` or `needs_net` as the placeholder and loads it into `mLocPreview`. Each branch declares its own local called `photoreference`. Nothing about the value is a photo reference; it is the full URL Glide fetches, so the name points readers the wrong way.

I'm calling it `mapUrl` in both branches. The two declarations are block-local and never escape, so using the same name twice causes no shadowing or clash. The two branches differ only in the style resource and placeholder, so I could fold them into one URL builder. I'm leaving that for another time. This pass is meant to be a pure rename, and restructuring the string building would turn a zero-risk edit into one that could subtly change the URL. The string contents and the Glide calls stay character-for-character the same apart from the identifier.

This belongs to a wider naming sweep across the app. In the naplarm list fragment, a value called `position` is really a row id from `getList_id()`, so it becomes `rowId`. The favorites fragment's set becomes `favorite_ids`. In the tips screen, a helper is renamed so it no longer looks like the framework's `requestPermissions`. No behaviour should change anywhere in the sweep. The renames are local, so a test mostly needs the build to compile. A quick manual look should confirm the location preview still loads with the right style and placeholder in both themes.